The rewarded-video listener for the right minus button is coded against the ad SDK's single-letter types and callbacks: the listener interface c, the ad type b, and methods a, b, c and d. Nobody can tell from the code which callback is "video completed" and which is "video failed". The rest of the ad and analytics code is moving to the SDK's descriptive names, so this listener needs to compile against that naming too. Its behaviour stays the same: the time cut happens on completion, and on failure or unavailability only when the banner wall is enabled and available.

BannerAdListener implements com.rixallab.ads.b.b.c. Its callbacks each receive a com.rixallab.ads.b.b.b. Callback a always sets restartOnResume to false and calls applyPenalty. Callbacks b and d do the same, but only when AppPrefs.isBannerWallEnabled() and AppPrefs.isBannerWallAvailable() are both true. Callback c does nothing. MinusRightClickListener, which registers this listener, is switching to AdManager.getInstance().setListener/load/show. The coin button code and InterstitialAdListener2 are switching to descriptive names as well. This class has to follow, or it will no longer implement the type AdManager expects.

The mapping I'm applying is a→onVideoCompleted, b→onVideoFailed, c→onVideoReady, d→onVideoUnavailable, with the parameter type becoming com.rixallab.ads.video.rewarded.AdManager. The order matches what I'm doing in InterstitialAdListener2, which is a→onAdShown, b→onAdFailed, c→onAdReady, d→onAdUnavailable. The class comment also refers to "a, b and d", so I'll rewrite it with the new names. I'm keeping every method body exactly as it is. If I got a mapping wrong, the penalty would fire on the wrong event: for example, an unconditional cut on failure, or a cut when the ad merely becomes ready. So I still need to check the mapping against AdManager's actual listener interface before relying on it.

A test should use a fake AdManager to fire each callback. Completion should always apply the penalty and clear restartOnResume. Failed and unavailable should apply it only when both banner-wall prefs are true. Ready should never apply it.